RefundDetailsViewModel and the other ToolbarViewModel/BaseViewModel subclasses still take the project's own LifecycleProvider type in their constructors. The view models should accept the standard AndroidX LifecycleOwner instead, so that a screen's lifecycle can be passed in directly.

RefundDetailsViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository, and passes all four straight to the ToolbarViewModel super constructor. The move is to AndroidX's LifecycleOwner, so this parameter's type has to become LifecycleOwner, and the import of unnamed.LifecycleProvider goes away because the class no longer uses it. The parameter name lifecycleProvider can stay as it is. Renaming it would only widen the change without any benefit.

This is one part of a sweep. PlateViewModel, AddFriendViewModel, QuestionReleaseViewModel, CaseChoiceViewModel, MineAllListViewModel and others get the same edit. The base constructors in ToolbarViewModel and BaseViewModel probably need to accept LifecycleOwner too, and that still needs a look. Whatever builds these view models reflectively by constructor signature also needs a look, because a type mismatch there would only show up at runtime. A test should construct RefundDetailsViewModel with a LifecycleOwner and check that the title is set to "记录详情".